Redundant casts are scattered through the code and clutter the IDE's warnings, including the float casts in MainActivity's scale-factor calculation. I want them cleaned up without changing any behaviour. The 1024x768 scaling must produce exactly the same ScaleRateX and ScaleRateY values as now.

MainActivity computes ScaleRateX and ScaleRateY by casting WindowWidth and WindowHeight to float and dividing by 1024.0f and 768.0f. The divisors are already float literals, so Java promotes the other operand to float anyway. If the window sizes are ints, as the -=48 adjustment suggests, the cast adds nothing. Dropping it keeps float division, so 1280x752 still gives 1.25 and about 0.979, and a 1024x768 window still gives exactly 1.0. The one case to check is whether either field is declared double. Then the quotient would be double and would not assign to a float without a cast.

This is part of a wider tidy-up. In the interop class I drop the MediaPlayer cast on iterator.next(), since the iterator is already typed, and return afd.getFileDescriptor() directly. A test only needs to confirm both scale factors are unchanged for a couple of window sizes.